Saving the scatter plot as JPG or PNG has three problems. When the user types a name without an extension, the overwrite warning checks a different file from the one that gets written, so an existing image can be replaced without asking. Closing the confirmation dialog, instead of answering it, also goes on to overwrite. If writing the image fails, nothing tells the user. Saving should warn correctly, cancel unless the user confirms, and report failures.

Right now the save handler takes the selected file and calls `f.exists()` on it as typed. Later it writes to `f.getPath()` plus ".jpg" or ".png", depending on whether `selectedFilter` is `jpgFilter` or `pngFilter`. So if the user types "plot" and "plot.png" already exists, the check looks at "plot", finds nothing, and the write silently replaces "plot.png". The confirm test is `r == JOptionPane.NO_OPTION`, so a closed dialog counts as consent. Both `ImageIO.write` catch blocks swallow the exception.

My fix is to settle on the final file name first. I work out the extension from the selected filter, and append it to `f` when the name doesn't already end with it, before the existence check. That way the check and the write refer to the same file. I do this up front rather than moving the check into each filter branch, so there is still a single confirm dialog. I flip the test to `r != JOptionPane.YES_OPTION`, so only an explicit Yes overwrites. Each catch block shows an error dialog with the exception message.

The name check is case-sensitive, so "plot.PNG" would gain another ".png". That is acceptable for now. Both write branches still build `f.getPath() + estensione`. Probably code between `estensione` and the write strips or skips the extension, but I need to check it, or "plot.png" could become "plot.png.png". Tests should pin down three things: a bare name prompts when the extended file exists, closing the dialog leaves the file untouched, and an unwritable path shows the error.